In the two-page sliding view, a relayout after a vertical drag snaps both pages back to the origin, undoing the drag. Pages are also laid out with the parent's absolute right and bottom coordinates, so they get the wrong size when the view is not at the parent's origin. Separately, the down position for the gesture is not reliably recorded when a touch begins during interception. Drags on both axes should survive relayouts, and the pages should always fill the view.

Right now onLayout checks only view1.getLeft() == 0 to decide whether to reset both pages to the origin and re-read viewWidth and viewHeight. A page that has been shifted vertically still has left 0, so any relayout during or after a vertical drag resets it. I'll require both left and top to be zero before resetting, so an offset on either axis keeps the current positions. The reset also passes r and b straight to layout(), but a child's bounds are relative to its parent. When l or t is non-zero the pages end up oversized. Using r - l and b - t gives the view's own width and height. The else branch that keeps current offsets should stay as it is.

In onInterceptTouchEvent, I'll record downX and downY on ACTION_DOWN before handing the event to mGestureDetector. That way later move handling compares against this touch's start and not a stale value. Tests should check three things. A relayout after a vertical drag keeps the offset. A view placed at a non-zero position lays out pages at its own size. Down coordinates update on each new touch.